The BLE manager that every screen controller shares now has one common set of operations, but the solar screen's controller still calls it by an older, solar-specific vocabulary. It uses scanning checks, separate connect variants, its own callback setters and its own teardown calls. The same is true of its solar protocol listener hookup. Battery, satellite and hub controllers are being moved onto the common operations, and the solar controller needs the same treatment so the project builds and all screens talk to the BLE layer the same way. Its lifecycle, timeouts and service-error reporting should keep working as they do now.

The solar controller talks to the BLE manager through names that the shared operations do not use. The delayed check counts the bridge service as up when `isScanning()` is true, and while `active` it calls `disconnect()` if not. Device linking goes through `connect(device, false)` or `connectTo(candidate)`, and the scan-started handler reads `getDevices()`. Setup is `initialize()`, `setScreenType(Screen.Solar)` and `setDeviceCallback(this)`. Teardown in `stop()` is `stopScan()`, `close()` and `unregisterCallbacks()`. Each sibling controller has its own words for the same ideas: battery has `isReady()`, satellite has `isBridgeReady()`, hub has `prepare()` and `closeConnection()`. Those siblings are moving onto one vocabulary, so the solar controller has to follow or it stops fitting the manager it is handed by `settings.getBleManager()`.

I am mapping each call onto the shared operation that the other controllers use for the same role. Connect calls become `connectDevice`: the two-argument form where the `false` flag is passed today, and the one-argument form in `connectSelected`. The service-readiness check becomes `isPrimaryServiceReady()`, and dropping the link becomes `resetConnection()`, both in the timer and in `disconnect(boolean)`. Setup becomes `registerReceivers()`, `setScreen(Screen.Solar)`, `setEventListener(this)` and `setByteDataCallback(this)`. Teardown becomes `unregisterReceivers()`, `clearListener()` and `clearByteDataCallback()`, the same three the battery and hub controllers now use. Scanned devices come from `getScannedDevices()`, the selected device from `getDevice()`, and the menu timeout from `setScanDuration(10000)`. The protocol object's `setUpdateListener` becomes `setListener`. That rename sits on the `solar.device.SolarController` side, so that class has to expose it as well.

I could add a solar-specific adapter and keep the old names here. That would keep the per-screen vocabulary alive, which is exactly the drift the siblings are removing. Calling the common names directly keeps every controller readable against the same manager.

A few mappings are not one-to-one in their wording, and I want to be deliberate about them rather than assume. `isConnected()` will return `isBluetoothEnabled()`, as battery's `isDeviceReady()` now does. `restart()` will call `resetGatt()` where it used `startScan()`. `requestSolarData()` will call `stopScanning()` where it used `requestData()`, which matches what satellite's `resetBle()` now calls. These names describe different things from the old ones, so I need to check in the manager what each does. Callers of `isConnected()` and `requestSolarData()` probably rely on the old meaning. The new behaviour needs pinning by a test before anyone leans on it.

Some things stay as they are. `setMenu` still applies the 10000 ms value even when given null, as its comment says. `disconnect` still sets `paused` before dropping the link, so `onReset2` keeps `selectedDeviceCandidate`. The `dataComplete` branch still nulls the event listener, clears the byte callback through `setByteDataCallback(null)`, and closes the cache. `stop()` still guards on a null manager, but `setMenu`, `connectSelected` and `requestSolarData` still do not, so a null manager there stays a crash risk I am not addressing here.

Tests should use a mock manager and verify each call site. In `stop()`, check the three teardown calls and their order. In setup, check the receiver, screen, listener and callback calls. When the primary service is not ready and `active` is true, the timer should call `resetConnection()` and report the bridge error. When `active` is false, it should report nothing and not reset. `setMenu(null)` should still set a 10000 scan duration. `disconnect(true)` should reset the connection and then run `onReset2` while keeping the candidate. Both linking paths should pass the `false` flag to `connectDevice`.